In the suppliers list, the activity's floating action button should hide while the user scrolls down and come back when they scroll up. Today the scroll hookup and the button calls use unclear short method names that probably do not match the RecyclerView and FloatingActionButton APIs, so this behaviour cannot be relied on. It should work with the standard library calls.

Right now SuppliersFragment registers its scroll listener with rvSuppliers.i(...), and inside onScrolled it calls fab.i() when dy > 0 and the button is visible, and fab.q() when dy < 0 and it isn't. The comment states the intent plainly. But these single-letter names are unclear and probably do not resolve against the real RecyclerView and FloatingActionButton classes. I'll switch to addOnScrollListener rather than the older setOnScrollListener, because adding a listener doesn't replace any others. For the button I'll use hide() and show() rather than setVisibility, so the button keeps its built-in animation. The dy conditions and the getVisibility guards stay as they are, and a dy of 0 still does nothing.

The same pattern shows up in other fragments: products, invoice export, quotation invoices and TorreLin all use i(...), and all but products use the layoutManager helpers. Those need the same treatment, and their paging counters need a careful look. A test should check that scrolling down hides the FAB and scrolling up shows it again.